In the dispatch setup, the bridge, event, repository and error-reporting paths each turn `productUsage` into a set with an opaque helper, `gh.l.n1(...)`, and then cast the result with `as Set<*>`. The name gives no hint of what it does, and the cast hides the real type from the compiler. Readers should be able to see at a glance that each request factory gets a set built from the product usage entries, with the type checked by the compiler. The same set conversions in the other mapper classes should read the same way.

Today `DispatchFunction` builds four request factories through `gd.b_2(application, ..., apiConfigurationProvider)`. It also keeps a separate `repositoryProductUsage`. Every one of these gets its product-usage argument from `gh.l.n1(productUsage) as Set<*>`. The helper's name is unclear. Judging by the cast and by how it is used, it probably copies an iterable into a set. The trailing cast exists only because the helper's declared return type doesn't say "set", which is why it reads so badly. Nothing else in this dispatch setup depends on the helper. The executors, the `za.b_2.a(workContextModule)` contexts and the reporters wired around it stay as they are.

I want to replace each call with the standard `productUsage.toSet()`. That states the intent and returns a real `Set`, so the unchecked cast can go. I'm keeping a fresh conversion per factory rather than hoisting one shared set. Each factory already gets its own copy, and sharing one would change aliasing for no benefit. The one case to confirm is ordering and duplicates. `toSet()` keeps the first-seen order and drops duplicates. I expect the helper does the same, but I need to check its body before relying on that. I also need to check that `productUsage` is declared as a `Collection` or `Iterable`, so that `toSet()` resolves.

The same helper appears in the mapper classes. `MultiMapper` uses it for `args.labels`, `ValueMapper` for `args.l`, and `SwitchFunction` for `args.tags`. Those get the same treatment. Other helpers from `gh.l` are used there to take first elements, and they can become `firstOrNull()` or `first()`. That choice depends on whether the caller wants null or an exception when the list is empty, so each one needs checking. A test should assert that the request factory receives exactly the expected set of product-usage values, including input with duplicates.